The command bar screen no longer compiles against the current canvas class. That class has renamed its input-handling members: the calls that clear keys and pointer state, the per-frame key flag array, and the pointer tap flag. The command bar still uses the old names, so the build breaks. Soft-key and touch handling must keep working exactly as before. Opening the screen must still discard the press that opened it. Each of the center, left and right commands must still fire once per press. Tapping a bottom button must still trigger its command.

Right now CommandBarScreen talks to GameCanvas through names that no longer exist there. On show() it calls resetKeys() and resetPointer() before making itself the current screen, so the press that opened it can't also trigger one of its commands. In handleInput() it reads and clears keyStates[5], keyStates[12] and keyStates[13] for the center, left and right commands. In isButtonPressed() it checks pointerPressed together with pointerActive once the pointer is inside one of the three bottom slots. The canvas class now offers clearKeys(), clearPointer(), keyPressed, keyHeld, pointerClicked, pointerDown and pointerUp. None of the old identifiers survive, so this file fails to build.

The fix is a pure rename with no behavioural change. The main decision is which new member each old one maps to, because GameCanvas now has two key arrays and several pointer flags. handleInput treats keyStates as a one-shot flag that it clears itself as soon as it reacts, so one press fires once. That is press semantics, so keyStates maps to keyPressed rather than keyHeld. Using keyHeld would probably make a command re-fire every frame while the key stays down, or interfere with whatever the canvas uses the held state for.

The pointer has the same choice. isButtonPressed pairs pointerPressed with pointerActive, and handleInput drops pointerActive before activating a command. That pattern suits a tap or release event better than a continuous "finger is down" state. So pointerClicked is the right target and pointerDown is not. I'm fairly confident of this, but I'll check how the canvas sets and clears pointerClicked before I settle on it.

The clearing calls map one to one: resetKeys becomes clearKeys and resetPointer becomes clearPointer. GameCanvas also has a cancelPointer(), and its name might tempt a swap. But show() wants to wipe input state, not abort a drag, so I stay with the clear pair. Everything else stays as it is: the key indices 5, 12 and 13, the slot geometry built from screenWidth, screenHeight, buttonWidth and buttonHeight, the local-session branch that only tries the override, and the rule that a pending dialog matches the centered slot. The indices stay within the new 20-element arrays.

These renames are part of a wider pass. ListPicker is moving from width/height to screenWidth/screenHeight, and GameMenuScreen is taking renamed MenuItem and item-template fields. Other callers of the old GameCanvas input names probably exist, so I'll search the project for resetKeys, resetPointer, keyStates and pointerPressed. This file uses the isPointerIn signature, commandBar.leftItem/centerItem/rightItem and Session.current().rightOverride. These are not being renamed here, but they should still be confirmed to match the current classes.

A test should pin down the existing contract under the new names. With keyPressed[5] set, handleInput should activate centerCommand once and leave the flag false. Keys 12 and 13 should do the same for the left and right commands, including the local-session override path. With pointerClicked and pointerActive both true and the pointer inside a slot, isButtonPressed should return true for the matching item and set selectedSlot. If either flag is false, it should set selectedSlot but return false. After show(), no stale key or pointer flag should trigger a command on the next handleInput call.